The channel list's bulk editing now goes through a multi-select mode and a bulk bar. Its Save and Cancel apply or drop the channel draft. Once that reset finishes, the list should leave multi-select, clear the selection and empty the draft, so no stale edit or selection carries over. Any pending pin request should be dropped.

Inside viewModel.resetLock, PlayerStateResetJob reads the current channelDraft and the pending pin request, then clears the request before resetChannelState runs so it is dropped even if the reset throws. It swallows any failure and then resets the UI state. That reset still clears isEditingChannels and isSavingChannel, but bulk editing is now driven by the multi-select bar. So the flag to turn off is multiSelectActive, alongside the selection and the draft. isSavingChannel no longer has a place in this reset. The pending pin is probably now exposed as a state value, so I read and clear it through _pendingPinRequest.value rather than as a plain property.

I keep the order as it is: the pin is cleared first and the UI reset runs whether or not the reset failed. I still need to check that nothing else sets or reads isEditingChannels or isSavingChannel. A test should check that after a reset that succeeds and one that throws, multiSelectActive is false, selectedChannelIds is empty, the draft is a fresh ChannelEditDraft, and the pending pin is null.